When the stored birthday does not parse as a date (an empty string, for example), the profile edit screen breaks. Tapping the birthday field does not open the date picker properly, and saving the profile fails instead of sending the birthday as stored. Picking a day can also store the wrong date: going from a late day in one month to a shorter month rolls into the next month. Editing and saving should work whatever birthday is stored, and saving should send exactly the day that was picked.

The `date` field is probably left null when the stored birthday fails to parse. Three places use it without checking. The click handler on `et_age` passes it straight to `MDateUtils.showDatePickerDialog`. `onDateSet` changes it in place through `setYear`, `setMonth` and `setDate`. `save()` calls `sdf.format(date)`. With a null date each of these can fail. The in-place setters also have their own bug. `setMonth` runs while the old day is still set, so a day of 31 moved into a 30-day month rolls into the following month. The later `setDate` then fixes the day but not the month.

I will open the picker at `new Date()` when `date` is null. In `onDateSet` I will replace the field with a new `GregorianCalendar(year, monthOfYear, dayOfMonth).getTime()`. That sets all three fields at once, so there is no rollover, and it works when `date` is null. In `save()`, if no day has been picked and `date` is still null, I will send `Global.getUserInstance().getBirthday()` unchanged rather than inventing a date. How the server treats that value still needs a look. A test should store an empty birthday, save without crashing, then pick 1993 with 0-based month 5 and day 6, save again, and check that the profile holds "1993-06-06". That confirms the month offset and the formatting.